The step-two registration thread is hard to read. It copies fields into locals named p1 through p4, and those names hide what each value is. Worse, p2 and p3 are not in the same order as they are in the step-one thread, so "p3 + p2" is really country code plus phone number. The response is held in a variable called x. There is also a handler alias that duplicates this.owner, plus an unused handler2. I want the thread to read plainly by using the real field names, with no change to requests, callbacks or saved state.

Right now run() in RegistrationStepTwoThread starts by copying this.owner into handler. It copies deviceId into p1, phoneNumber into p2, countryCode into p3 and activationCode into p4. Most of what follows uses these aliases, though a few calls go through this.owner directly. The cc parameter gets p3. The pn parameter and the saveState key are p3 + p2. The listener calls pass p3 and p2 as country code and phone number. The server reply lives in a String called x, and the catch block declares a handler2 that is never read.

The problem is naming, not behaviour. The step-one thread uses the same p-names with a different mapping: there p1 is the phone number, p2 the country code and p3 the device id. Anyone moving between the two files has to rebuild the mapping each time. That makes it easy to swap the order when editing the pn concatenation or the onActivated arguments. Whoever touches one thread is probably cleaning up the other at the same time, so the two should end up reading the same way.

The way to fix it is to remove the aliases and refer to the fields directly: this.owner.deviceId, countryCode, phoneNumber, activationCode and this.owner.listener. I'll rename x to response. I considered keeping locals with meaningful names instead. But the fields are only read here, never reassigned mid-method, so a second name adds nothing. Removing handler also fixes the mixed style where some calls go through handler.listener and others through this.owner.listener in the same switch. The unused handler2 just goes.

There are a few details to keep exact. The pn value and the saveState key must still be country code followed by phone number. onActivated must still take (login, password, countryCode, phoneNumber) in that order, on both the long-reply path and the "200" path. The empty-reply and exception fallback to "001" stays. The length check is still at least 7 characters. The "200" comparison still trims. The code still parses response as an integer and leaves 0 on failure. The local password variable isn't one of the aliases, so it stays as it is. The comments that describe the reply handling still hold after the rename, since they talk about the reply and not the variable name.

This refactor matches the cleanup in the step-one thread and in RegistrationStateCallback, which drops the same kind of shadowing locals. No other callers depend on these names, because they are all locals inside run().

A test should pin the behaviour the rename must not shift. With a stubbed HttpPostClient, I'd check the posted parameters: cc equals the country code, pn equals country code plus number, udid is the owner's deviceId and code is the activation code. For a seven-character reply, onActivated should get that reply and the password, and saveState should get the concatenated key with "1100". For " 200 ", the stored login and password should be used. An empty reply and a thrown exception should each reach onConnectionError. Replies of 412 and 405 should reach onInvalidNumber and onInvalidCode.